The advance payment advice error states resolve their texts with prefix calls such as title(Localization.advancePaymentAdvice.emptyState.noPermission). This reads inside-out, and the accessor is separated from the node it belongs to. Other view models use the same pattern. I want these calls written so the accessor follows the node, as in Localization.advancePaymentAdvice.emptyState.noPermission.title(), in line with the rest of the shared view-model code. Every empty-state error, including its title, body and button, must show exactly the same localized strings as it does now. Screens, buttons and navigation must behave as before.

In AdvanceCheckInfoViewModelImpl, each private error builder creates an Output.Error through Output.Error.withDefaultStyle. The builders are getMeterError, getNoPermissionError, missingDataError, newCustomerError, redeliveryError, smartAndConventionalMeterError and cyneViaUpcomingError. Each one gets its strings by passing a localization node into a top-level accessor: title(...) for the title, message(...) for the body, and button(...) for the ButtonDefinition text where a button exists. The accessor comes first and the node it reads from is inside the parentheses. The key path therefore reads backwards, and a reader has to check which generic title or message function is in scope.

This is a readability and consistency problem, not a behaviour problem. Localization.advancePaymentAdvice.emptyState.meterErrorSmart is already the thing being asked for its title. Writing the call as Localization.advancePaymentAdvice.emptyState.meterErrorSmart.title() puts the node first and the field last, so the code reads like the path to the string. It also keeps names as short and common as title, message and button from acting as free-standing calls throughout the view-model code. The same move is happening in DynamicPricingDashboardViewModelImpl, MandateDetailCommonViewModelImpl, the MitaNex view models, the ketel check output, NbtDetail and others, so this file should follow the same shape.

I could leave the prefix calls and only shorten them with local variables for the emptyState node. That would keep the inside-out order, though, and it would not match the other view models. A single helper that takes a node and returns a title/body/button triple is another option, but it would hide which keys each error uses. The direct node-first call is the most explicit choice and matches what the rest of the code is moving to.

Some edge cases need attention. Only the string source changes in each builder. The cyneViaDate argument (annualBillingDate, or cyneViaDate in cyneViaUpcomingError) and the onClick events stay exactly as they are: Event.GotoMeterEntries for the non-smart meter error and Event.GotoMandate for the no-permission error. In getMeterError, the smart branch must keep reading meterErrorSmart and the non-smart branch must keep reading meterErrorDumb. The dumb branch keeps its button and the smart branch still has none. Parameterized accessors elsewhere are probably a separate case. For example, subtitle(...) in LorveZoInstallmentAmountViewModelImpl takes an extra amount argument, and bullet1(...) appears in the mandate breakdown. I am not touching those forms here.

After this, the imports of the top-level title, message and button accessors in this file are probably unused and should be removed. I still need to check whether other callers depend on those top-level functions before anything is deleted. The node-based accessors must exist for every key used here, under emptyState for meterErrorSmart, meterErrorDumb, noPermission, missingData, comeBackLater, redelivery, smartAndConventional and upcomingCyneVia. The build will tell me right away if any are missing.

Tests should pin down that each error output carries the same resolved title, body and button text as before. They should also keep the smart/dumb split in getMeterError correct and confirm that the no-permission and dumb-meter buttons still fire their existing events. Any existing tests on these outputs should pass unchanged, because the resolved strings do not change.